AddTagsFragment keeps the session's editor groups in two fields at once: a private editorGroup and a public tags field that is assigned the same map. The coroutines that load and add tags read fragment.tags, while the fragment's own checks read editorGroup. The name "tags" is easy to mix up with pendingTags and with the tag objects themselves. One comment even says tab titles index fragment.tags when they actually read pendingTags. I want a single, clearly named field for the session's editor groups, used everywhere, with the comments made accurate. Behaviour should not change.

In onCreateView the fragment looks up tagsViewModel.groupsByTimestamp[timestamp], stores the result in the private editorGroup, and then copies it into the @JvmField tags. onViewCreated backs out unless mediaObjects is non-empty and editorGroup is non-null. The showSelectedTags flag reads editorGroup?.isNotEmpty() == true. AddEditorDataCoroutine and LoadDataCoroutine reach the same map through fragment.tags, call checkNotNull on it, and look up or insert groups by name. So there is one value under two names. Only one of those names is visible to other classes, and "tags" misleads people into reading it as the pending tag list.

I'll delete the private field and rename the public one to editorGroups. It stays a @JvmField var so the Java coroutine classes can still reach it directly, and a KDoc comment on a field in the class already speaks of "editorGroups". I could have made editorGroup public instead, but the singular name wrongly suggests one group rather than a sorted map keyed by group name. Since both fields are always assigned together, merging them cannot change when the map is null. The null check in onViewCreated and the == true guard behave exactly as before.

Every reader has to follow the rename. In AddEditorDataCoroutine that means both reads and the checkNotNull comment. In LoadDataCoroutine it means the two map lookups plus the class doc and inline comments. Separately, the comment in SetupTabsCoroutine should name pendingTags, because that is the list the tab titles actually index by position. I should also search the project for any other use of fragment.tags, since a Java caller would break only at compile time. A test should confirm three things. First, a missing groupsByTimestamp entry still dismisses the dialog. Second, an existing group still hides already-present tags from pendingTags. Third, adding a tag to a new group stores it in the same map the view model holds.